The binding-based view holder base class is named `BaseViewHolder2`. The name says nothing about what it does and invites confusion with other base holders. It should get a descriptive name that says it is a simple, binding-backed holder. Every holder across the project, Kotlin and Java, should follow the new name so the codebase stays consistent.

Right now `CategoryViewHolder` and its nested `SubtypeViewHolder` extend `BaseViewHolder2<CategoryNode>` and pass their binding to the superclass constructor. Other holders do the same: `ConnectorViewHolder2`, `SearchGoodsPropertyViewHolder` and `SearchGoodsViewHolder2`. The "2" suffix is the whole problem, because it tells a reader nothing about the class. I'm renaming the base to `SimpleBindingViewHolder`, which states its role: it wraps a view binding and binds a typed item.

This is a pure rename. I'm not adding a new subclass or a typealias next to the old name, since keeping both would leave the vague name alive. The constructor argument and generic parameter stay exactly as they are. The `@Injected` fields and the bind logic are untouched. The Java subclasses have no constructor visible in the affected lines, so their superclass call probably needs a look as well. I also need to find every other reference to the old name, including imports, adapters and reflection-based injection that might look up the class by name. No behavioural test is needed. A successful build and the existing list screens rendering as before are enough.